This health-check vehicle info fragment no longer builds against the reorganised shared libraries. Several utility, model, session and host classes it imports now live in different packages. The logging, toast and loading-dialog helpers it calls have been renamed as part of the same cleanup. The fragment should be brought in line with the current library layout and method names so the module compiles. The screen must behave exactly as before: the same log output, toast texts, progress dialog around the VIN lookup, and fallback to starting diagnosis when the lookup fails.

Right now the fragment imports StringUtils, PreferenceStore, VehicleInfo2, DiagnoseSession, KeyDownHost, VinValidator and AppUtils from packages that the shared code has moved away from. It also calls Logger.i and Logger.e, ToastUtils.show, and DialogUtils.showLoadingDialog/dismissLoadingDialog, which are the older helper names. The other callers being moved in the same sweep use the new names. In those files, Logger.info, ToastUtils.showToast (which also replaces showShort) and DialogUtils.showProgressDialog/dismissProgressDialog appear, along with the same new homes for StringUtils, PreferenceStore and AppUtils. So this is a mechanical migration, not a logic fix.

For each stale import I point at the current location. StringUtils and AppUtils go to app.util. PreferenceStore goes to app.core.common.prefs. VehicleInfo2 goes to app.core.data.model. DiagnoseSession moves under app.core.main.activity.diagnose.session, KeyDownHost under app.core.pro.host, and VinValidator under app.core.main.module.vin.store. I leave the imports that still resolve alone. These include JsonParser, ServiceException, Logger and ToastUtils in app.core.common.util, CustomerNameHistory, SearchCallback, KeyboardHelper, RemarkInfo, VehicleInfoBean and ObjectUtils. Reshuffling them would only add noise, and I should still confirm each one compiles where it is.

I could add thin wrappers with the old names to the shared classes so this file keeps compiling untouched. I won't, because the other callers are already being moved to the new names. Keeping aliases would leave two spellings of the same helper and invite new code to use the old one. Renaming the call sites directly keeps one vocabulary across the project.

Behaviour has to stay identical, so I change only identifiers. Arguments, tags and strings stay as they are. The "XEE" and "ruoxi" log tags and every concatenated message stay the same. The toast texts "车辆信息已更新", "车辆信息查询成功，请重新确认" and "该VIN码查询车辆信息失败" keep their wording. The loading message "正在更新车辆信息，请稍候..." passes through unchanged to the progress dialog. In the SearchCallback, onSuccess still dismisses the dialog first, then updates VehicleInfo2 from DiagnoseEvents, reloads the view and shows the toast. onFailed still shows its toast, dismisses the dialog, and calls startDiagnose when mode is 0. I keep that ordering so the user never sees the dialog left open on either path.

I also need to check that the error-level call in the keyDownHost setup maps to Logger.error and not to an info-level call. That keeps the failure's severity the same. Two-argument showProgressDialog(context, message) has to exist alongside the three-argument form BillInfoFragment uses; I'll confirm the overload resolves. If the relocated DiagnoseSession or VinValidator changed any method signatures, that would show up at compile time. The bindActivity(getActivity(), false) call is the one I most want to confirm.

Compiling the module is the main test. Beyond that, I want a check on the VIN query path with a stubbed SearchCallback. On success, it should confirm the progress dialog opens and closes and the success toast appears. On failure, it should confirm the dialog closes, the failure toast shows, and startDiagnose runs only when mode is 0. A quick check that the "车辆信息已更新" toast still fires on the no-refresh branch would cover the remaining toast call.